When an ad is shown in the news reader feed, pressing the speech button after scrolling past the ad reads the wrong article. It should read the article on the page currently shown. Without this, listeners hear content that does not match the screen.

The reader feed mixes ad items into the article pages, so adapter positions and news-list indices no longer line up once an ad comes before them. In this test, adapter position 5 should map to the fifth article, `getNewsList().get(4)`, because one ad sits ahead of it. The speech button should speak `currentNews.content`, rendered from HTML to plain text. The cause is probably that speech, or the tracking of `currentNews`, uses the raw adapter position as a list index. That is a fix in the activity itself, which I still need to trace. A test should pin the visible behaviour, not the indexing code.

So, in the existing ad test, after the ad's impression and click checks, I scroll smoothly to position 5. I then wait until `currentNews` is the fifth article and press `speech_btn`. Last, I check that the text Robolectric's ShadowTextToSpeech recorded begins with the first 20 characters of that article's HTML-stripped, trimmed content. A prefix match avoids depending on how the full text is split or cleaned before speaking.